The menu item dialog's confirm branch still reaches the view model through old base types. It casts through `ViewModelActivity` and `BaseViewModel`, imports `Started` from a stale location, and sends on `eventBus.events`. It should use the typed `MenuItemActivity.getViewModel()` and the current event API so it compiles alongside the migrated screens.

Today the non-cancel branch of `MenuItemDialogClickListener` treats the captured activity as a generic `ViewModelActivity`. It takes its view model as a `BaseViewModel` and pushes `new Started(true)` through `viewModel.eventBus.events.send`. `MenuItemActivity` is now a `ViewModelFragment<MenuEvent, MenuItemViewModel>`, so `getViewModel()` already returns `MenuItemViewModel` and the double cast is pointless. Sibling listeners such as `SearchQueryListener`, `ViewEventForwarder` and `CompletedOrderEventBinder` have moved to `getViewModel()` plus `onNext`. This class should follow the same pattern and not keep its own eventBus path.

I cast to `MenuItemActivity` and publish through `viewModel.events.onNext(started)`. `Started` now comes from `MenuEvent.Started`, and the unused `BaseViewModel` and `ViewModelActivity` imports go. The event still goes through the view model rather than straight to the activity, so it is handled wherever that stream is consumed. I should confirm that `MenuItemViewModel` exposes `events` as a subject whose subscribers handle `Started`. A test should check that confirming the dialog emits exactly one `Started(true)` on that stream.